The enum that marks which side of an ID document is being captured (front or back) is named `Code` inside `ZoomSessionActivityImpl`, which says nothing about its purpose. Readers of the ID-scan retry flow cannot tell what it represents. It should carry a name that describes the capture side, with behaviour unchanged.

In `IdScanRetryTask`, when a retry is requested, the code sets `phase.session.idType` and the instruction text. It then assigns `phase.session.captureSide` from `ZoomSessionActivityImpl.Code`. A passport gets FRONT. For an ID card, the `ZoomIDScanRetryMode.BACK` mode gets BACK and every other mode gets FRONT. The logic is fine, but the name `Code` is unclear. Set next to `captureSide`, it reads like a result or error code rather than a document side. Renaming the nested enum to `CaptureSide` fixes that where it is declared and for everyone who uses it.

This is a pure rename, so the branches and values stay exactly as they are. Only the qualifier changes, from `Code.FRONT`/`Code.BACK` to `CaptureSide.FRONT`/`CaptureSide.BACK`. I still need to update the declaration in `ZoomSessionActivityImpl` and the `captureSide` field's type. I also need to search the project for every other `ZoomSessionActivityImpl.Code` reference, such as switch statements in the camera or overlay code, or compilation will break. An existing retry-flow test should confirm that passport and front retries still yield FRONT and that a back retry yields BACK.